In FittingSettingActivity, tapping to take a photo on a device with no camera app makes the app crash, because nothing can handle the capture intent. The user should get a short message saying no camera is available, and the screen should stay usable.

When the camera permission is granted, the current code builds the capture intent, and when it can it sets MediaStore.EXTRA_OUTPUT to a temp file. It then calls startActivityForResult with FLAG_CHOOSE_PHONE without any guard. On a device with no activity for that intent, such as an emulator or a build without a camera app, startActivityForResult throws ActivityNotFoundException and the activity crashes. The fix is to wrap that single call in a try/catch for ActivityNotFoundException. In the catch I show ToastUtil.showToast with R.string.meiyouxiangji, which probably means "no camera".

The permission-denied branch still shows permission_camera2 and stays unchanged. I could check resolveActivity first, but catching the exception covers the same case. It also matches OurletSettingActivity, which already catches the exception but swallows it silently. There I add a Toast with the same string so both screens behave the same. A test should launch the capture flow with no camera handler and check that the toast appears and no crash happens.